The startup task finds the signed-in user by reading the "auth_token" key straight out of the "userSettings" preferences. That duplicates SessionStore's storage details in a second place, so the code breaks if the session storage changes. It should ask the session store for the current access token, the same way other consumers of the session do.

Right now StartupTask.execute bumps the launch counter in "appSettings". It then reads "auth_token" from the "userSettings" SharedPreferences by hand, and only when that value is non-empty does it fetch the realtime settings. The HTTP client's bearer setup and OnboardingFinished read the same keys directly too. SessionStore is meant to own these keys, so I'm moving all three onto SessionStore. The DI module needs to provide SessionStore as a singleton, along with the SettingsProvider and PermissionManager it is built from, and to pass it as StartupTask's third constructor argument.

In StartupTask I inject SessionStore and take the token from getTokens().authToken. Adding a method to SessionStore isn't necessary. The launch-count prefs stay on Context because they aren't session data. The existing isNullOrEmpty guard still works. The other consumers check isNotEmpty, which suggests authToken is probably non-null, so an empty string must still mean signed out. A test should pin two things: an empty token skips the realtime call, and a stored token triggers it, with the launch counter incremented in both cases.